The User-Agent header that our HTTP client sends has a hard-coded version "3.12", package name "fr.talnevan.txiktxak" and build number "100". These go stale and point to the wrong app. The header should report the real version name, application ID and version code of the build that is running, so server logs and support can tell clients apart.

Right now UserAgentInterceptor builds a string from the system user agent with the pattern stripped out. It then appends a fixed "/3.12", a package name of "fr.talnevan.txiktxak" and "build:100", followed by the Android SDK level and OkHttp's Version.userAgent(). It sets the result with header(), which replaces any existing User-Agent. The literals do not match this app's fr.talnevan.koboo namespace and never change with releases. I could read the version from PackageManager at runtime, but that needs a Context and exception handling. The generated BuildConfig already holds VERSION_NAME, APPLICATION_ID and VERSION_CODE at compile time, so I import it and interpolate those three values.

Flavors or an applicationIdSuffix would change APPLICATION_ID, and that is the behaviour I want. The rest of the format stays the same. The companion cleanup in the Kodein provider drops the KodeinAwareBase cast. A test should check that the header carries the BuildConfig values and keeps the "(id; build:N; Android X)" shape.